In ProcessorFactory, the JSON and relationship processor factory methods take a parameter named JsonDemo, which starts with a capital letter. That breaks Java naming conventions and reads like a type name. The schema-building loop also uses a bare i for what is really a JSON key. Rename these to conventional, descriptive names so the code is easier to read and lint-clean, with no change in behaviour.

Right now createJsonProcessor and createRelationshipProcessor both accept a second String parameter called JsonDemo. Each passes it to JSONObject.parseObject to build the sample object, then hands that object to createJsonSchema along with the Parameter parsed from parameterJsonStr. The capitalised name looks like a class reference and is likely to be flagged by style checks. In the schema builder, the loop over jsonObject.keySet() names its variable i, which suggests an integer index. It is actually each field name passed to createNewFiledJsonObject with type "string".

The fix is a pure rename. JsonDemo becomes jsonDemo in both methods, together with its single use in each parseObject call. The loop variable i becomes key. Java callers pass arguments by position, so renaming a parameter leaves existing call sites untouched. The loop variable is local, so nothing outside the method is affected. I'll leave createNewFiledJsonObject's misspelling and the shared static schemaStr alone to keep the change narrowly scoped. Renaming a method is a separate, wider concern because it touches callers. Behaviour stays the same: the same schema string is produced and logged. Any existing test asserting the generated schema for a sample JSON should still pass unchanged. A compile is the main thing to confirm.